On the phone layout of the YouTube screen, tapping the CazéTV chip lists the channel's ordinary videos instead of its live streams. That feed is meant to show the channel's lives, so users who pick it expect what is on air now, not older uploads. Tapping the CazéTV chip should show the channel's lives, in both the phone and the shelf views.

Today `YoutubeInnerTube.channelMix` resolves a handle through `navigation/resolve_url` and then browses the channel with one fixed set of browse params, `CHANNEL_VIDEOS_PARAMS`, for the videos tab. Neither caller can choose the tab. That covers `loadShelfVideos` and the channel branch in `YoutubeMobileScreen`, which loads only the first page with no pagination. So the CazéTV feed always gets the videos tab, whatever the feed is meant to show. I don't want to hardcode a lives tab in `channelMix` either, because other channel feeds may still want videos. Instead, `channelMix` takes a `tab` parameter that is sent as the browse params, and the fixed constant goes away. Each feed or shelf carries its own `channelTab`, and both callers pass it through. I still need to check where feeds are defined, so that CazéTV gets the lives params and every other channel feed gets a tab value. The search fallback for plain names stays as it is.

The test runs on a phone-sized config with `LocalIsPhone` set to true, against a loopback server. Its server answers the handle's resolve with a browse id, and it waits for the home feed. Then it clicks "CazéTV" and waits for the title returned only when the browse body has both the channel id and the lives params. A browse with the channel id but other params returns an older video instead. That pins down that the lives tab, not the videos tab, is requested.